The circular progress view draws incorrectly when its layout size is not exact. Under wrap_content, or any non-EXACTLY spec, the dot and centre positions fall back to a tiny default and drift away from the circle. This happens even though the view always lays itself out as a square. The outer ring's gradient should also follow the view's real size and centre. The drawing should line up with the circle at any measured size.

Today onMeasure fills mWidth and mHeight from the spec size only when the mode is EXACTLY. Any other mode falls back to 5 dp, as the existing comment says. It then calls setMeasuredDimension with the smaller spec size, so the view is always square at realWidth. The drawing code uses mWidth and mHeight for the dot and the centre, so under wrap_content it works from roughly 5 dp while the view is far larger. The cause is that the stored dimensions and the measured dimensions disagree. I'll set mWidth and mHeight to realWidth right before setMeasuredDimension. The stored size then always matches the square the view reports. The early branches stay, and I'll reword the comment to say the fallback is temporary. Where mOuterPaint's SweepGradient is built now still needs a look, but a sweep centred on a fixed point goes wrong once the view's size changes. I'll rebuild it in onSizeChanged, centred at w/2 and h/2, because that callback has the final size. onMeasure can run more than once with different specs. A test should measure the view with AT_MOST and UNSPECIFIED specs and check that mWidth and mHeight equal the smaller side. It should also check that the shader is recreated after a resize.